The app is moving to Glide 4, but the journal home screen still uses the Glide 3 API. It loads the Facebook profile picture and the Facebook cover image as bitmaps and saves each to a local file. This code no longer compiles against the new library. It uses the old animation callback type and the old failure callback, and it calls the bitmap request in the old order. The screen should keep its current behaviour on the new Glide version: fetch both images, write them to disk, and log when a load fails.

The fragment runs two Glide requests today. If the avatar source is FACEBOOK, it fetches the graph picture URL at 250 by 250. Separately, it fetches the cover's "source" URL. Both requests chain `.load(...)` and then `.asBitmap()`, and both deliver into a `SimpleTarget<Bitmap>`. `onResourceReady` takes a `GlideAnimation` and writes the bitmap to `journal_profile_avatar.jpg` or `journal_profile_image.jpg`. `onLoadFailed(Exception, Drawable)` logs the exception through Timber. All of this matches the Glide 3 signatures. With Glide 4 on the classpath, the `request.animation.GlideAnimation` import is gone, and the overrides no longer match anything in the superclass.

In Glide 4, `asBitmap()` sits on the RequestManager, so it has to come before `load()`. The resource callback takes a `Transition<? super Bitmap>` in place of the animation type. `onLoadFailed` now takes only the error Drawable. I'll swap the import, reorder both chains, and adjust both override signatures. The body of `onResourceReady` does not change. The failure handler still calls super, but it has no exception to pass to Timber, so the log becomes the message alone. I could keep the exception by switching these targets to a `RequestListener`, which does receive a `GlideException`. That would restructure the callbacks, though, and here a plain log is enough. The parameter name `glideAnimation` can stay, since renaming it is just noise.

The same migration is needed elsewhere. BallparkService has the same `SimpleTarget` pattern with the thumbnail, and PagingPhotoFragment uses `RequestListener<String, GlideDrawable>`, which becomes `RequestListener<Drawable>` using `DataSource` and `GlideException`. I'll also search the rest of the project for `GlideAnimation`, `GlideDrawable` and `asBitmap()` placed after `load()`. `SimpleTarget` is deprecated in Glide 4 but still exists, so I'll leave it in place for now.

A test should check that on a successful load each bitmap still lands in its expected file. It should also check that a failed load calls `onLoadFailed` without crashing and logs the error. At minimum, the module has to compile against Glide 4.